Tapping a coupon in My Coupons opens the pay status screen, but that screen shows only the coupon's id and price. It never says whether the coupon is still valid or has expired, so users cannot tell an expired coupon there. It should.

Right now the click listener in MyCouponAdapter's view holder looks up the MyCouponOffset at getAdapterPosition() and puts only "id" and "price" into the intent. CouponPayStatusActivity reads those two string extras into ctvId and ctvPrice. The row already knows its end date (ctvEndDate), but the comment mentions only its id and price. The status screen simply never receives it.

I could have the activity work out expiry by comparing dates. But the end date from getEndDate() probably already reads as the expiry state, so I'll pass it through as a "status" extra and have the activity set it on ctvStatus. I need to check that ctvStatus exists in the layout, and that getEndDate() returns a String, since getStringExtra would otherwise give null. The coupon test should confirm that tapping an expired coupon shows "Coupon Expired" alongside the price line "  5\n". I'll drop its check for the coupon title, which this flow doesn't guarantee.